In the single gallery adapter, the "all images loaded" callback fires as soon as the image at position 2 finishes, no matter what the other positions are doing. If that image loads first, listeners act while the other images are still loading. If it fails, the callback never fires at all. The callback should fire exactly once, and only after every position in the gallery has either finished loading or failed. Code waiting on it can then rely on it meaning what its name says.

Right now the bitmap load callback scales every image except the one at position 2, which it shows unscaled. It then calls onAllImageLoadFinished only when pos equals 2. The other positions are never tracked, and onLoadFailed is empty. So the signal depends on one particular load succeeding, not on the whole set. That is the cause of both problems: the callback fires early when position 2 finishes first, and it never fires when position 2 fails.

I'll keep a set of finished positions on the adapter, with a small helper that records a position. The helper notifies the listener when the set's size reaches getCount(). Success and failure both go through it, so a broken image can't stall the signal. A plain counter would be simpler, but getView and the load callbacks can run more than once for the same position when views are rebound or recycled. A counter would then double-count and fire too early. A set makes repeats harmless. Because the helper only notifies when add returns true, the callback fires once, when the last new position brings the set to the total, not on every repeat. The unscaled display of position 2 stays as it is.

Edge cases: the set is never cleared, so if the data is replaced and getCount changes, stale positions linger. Whether the adapter's data can change needs a look. The listener null check still applies. A test should confirm that the callback stays silent until every position has reported, fires exactly once, counts failures the same as successes, and ignores repeated reports for the same position.